In the daily summary (sales->sale->daily summary), the totals for cash sales, credit sales, their devolutions and credit payments are correct. Clicking an amount should show what makes it up, but there is no way to see that breakdown now. When a cashier clicks an amount, the table should list the individual items sold that day under that heading. Each row should show code, product, quantity, unit price and total. Credit payments should appear as one row each, with quantity 1. This lets the cashier reconcile the figures line by line.

Right now the private findDaily in Venta runs "SELECT v FROM Venta v" with the daily condition, ordered by fecha and id, and returns whole Venta entities. The public findCredit, findCreditDevolution, findCounted and findCountedDevolution pass those entities straight on. The summary table needs product-level lines, not sale headers. A sale could be expanded into its detail lines in memory, but that means loading each Venta's details, with lazy-loading and ordering concerns. A projection query that produces exactly the table's columns is simpler.

My plan is for findDaily to query VentaDet d, join d.venta v, and select p.codigo, p.nombre, d.cantidad, d.precioUnitario and d.total. The existing daily(devolution) filter and dailyParams stay as they are, so the sums and the lines keep matching the same sales. The query goes through EntityQueries.rows, and the ordering becomes v.fecha, v.id, d.id. I use a LEFT JOIN on d.producto so that a detail line without a product still appears instead of silently dropping out of the breakdown. A sale with no detail lines contributes no rows, and that is acceptable. The four public finders change to return List<Object[]>. Pago.find should produce the same shape, with folio, concepto, a quantity of 1 cast to numeric so it is a BigDecimal like the sale quantities, and the total in both the price and total columns. That way one table model can render every category. The summary frame's callers probably need adjusting to the new return type.

The finder tests should compare rendered lines rather than ids. They should confirm that only the day's, the user's and the right condition's details appear, and that sales without lines produce nothing. A UI test should click creditField and check the row in salesTable.